Searching goods from the shop tab lets users narrow results by price, but nothing checks what happens when only a lowest price is entered and the highest is left blank. That case could easily treat the blank as zero or be ignored. I want the storefront search test to confirm that a minimum-only filter hides cheaper goods and keeps pricier ones.

Right now theStorefrontLoadsOnPullToRefresh_andSearchesAreKeptInTheHistory puts up a single item, 大号扳手 at 25.00. It searches "扳手" and waits only for that item to show in the GoodsSearchActivity list, then goes back to check the search history. A single item cannot show whether a price filter works, so I am putting up a second one, 小号扳手 at 5.00. I will wait for the cheaper item to appear first, which proves the results have loaded. Then I type "10" into et_price_min only, press btn_commit, and wait until 小号扳手 is gone.

Waiting for the cheap item to disappear is not enough on its own. An empty list would pass that too, which is what would happen if the blank maximum were read as zero. So I also assert that 大号扳手 is still there. The value 10 sits clearly between 5 and 25, so the boundary is not in doubt. The history check after coming back to the search screen stays as it is. I still need to confirm that the AppHost.type helper and those view ids exist as I expect.